Several custom views turn dp values into pixels with their own inline arithmetic on the display density, for example the pull-to-refresh header margin and the slideshow dot spacing. This conversion should go through one shared helper so it behaves consistently and is not repeated in each view.

Right now PullToRefreshListView sets its header margin by multiplying 20 by context.getResources().getDisplayMetrics().density and casting to int. SlideShowView does the same for its 4dp dot margin. The cast truncates, and each view writes the conversion its own way. I want both views to call DensityUtils.dipTopx in com.jalderen.app.common, passing a Context and the dp value. The project already has that helper, and routing through it gives one place to fix rounding if needed. In the slideshow I pass getContext() because the helper takes a Context rather than Resources.

The helper may round instead of truncating, so the margin could come out one pixel different at some densities. I should check how it is implemented before calling this a pure refactor. Each file needs the import. Other views may still do this conversion inline and are worth searching for. A test should pin down that dipTopx(context, 20) gives the expected pixels at density 1.0 and at a fractional density.